There is currently no way to tell whether channels opened by the Channel class are ever destroyed again. Leaked channels hold on to remote resources unnoticed. Tests and diagnostics need to be able to ask how many channels are currently open, so that leaks can be detected.

Right now a Channel stores a non-null channelID once the open succeeds and logs "created channelID" at debug level 4. When it is destroyed, it calls Utils.destroy and nulls the field. Nothing keeps an aggregate record across instances, so a caller that forgets to close a channel goes undetected. I'll keep a static counter guarded by static synchronized methods, because channels may be opened and closed from different threads. The count goes up only when res.idch comes back non-null, and it goes down only after Utils.destroy returns without throwing. That way a failed open doesn't count, and a destroy that throws leaves the channel counted as still open. A package-private getter is enough for tests in the same package.

Scanning debug logs would also work, but it would be fragile. Per-instance tracking would not give a global leak check. Callers, most likely tests, still need to use the getter. A test should open and close a channel and check that the count returns to where it started. It should also check that a failed open leaves the count unchanged.